ResumingCallback, which completes a suspended page fetch, is written against opaque types like f0_2, g_2 and e_2, with methods named a and b. It is hard to tell which method handles a failure and which handles a response. It should read as a plain callback for the HTTP client, with meaningful names, like the other networking code around it.

The class holds a CancellableContinuation of f0_2 and implements g_2. Method a takes an e_2 call and an IOException and resumes the continuation with that exception. Method b takes the call and an f0_2 response and resumes the continuation with the response. Its doc comment has to explain which letter does what. PageLoader.fetch builds this callback and enqueues it. The authenticator, Picasso and logout code are being moved onto the okhttp3 types as well, so this class should also use okhttp3's Callback, Call and Response. It needs onFailure and onResponse overrides.

The behaviour stays the same. Failure still resumes with the exception, success still resumes with the response, and the response is not closed here, so closing is probably left to whoever receives it. PageLoader's return type has to become Response at the same time. A test should check that onResponse hands back the same Response object and that onFailure rethrows the same IOException to the suspended caller.